The gallery fragment is out of step with the code around it. It still uses a home-made start-activity-for-result contract instead of the standard AndroidX one. It also refers to the old gallery and select-tag listener names, and it talks to the Pixabay view model through getter and setter methods. The view model and listener APIs are being reshaped to idiomatic Kotlin alongside this work. The fragment needs to build against that new shape and behave exactly as before: the same tag-result handling, the same listener lookup order, and the same observers.

Today the fragment registers its add-tag launcher with a project-local StartActivityForResultContract. The callback checks for Activity.RESULT_OK, and only when result.data is non-null does it pass that data to onAddTagResult. AndroidX already provides ActivityResultContracts.StartActivityForResult, which delivers an ActivityResult with the same resultCode and data pair. I can switch to it without changing the lambda body, and the local contract probably stops earning its keep. The alternative is to keep the custom contract and just update imports, but that leaves a second implementation of something the platform library maintains.

The listener fields and onAttach are typed against PixabayGalleryListener and PixabaySelectTagListener. Those interfaces are being renamed to PixabayEventListener and TagSelectionListener. Host activities and parent fragments implement these, so the names matter to users. Every type check and cast in onAttach has to move to the new names, and so do the KDoc links on the two properties. The lookup logic itself stays as it is. A listener that was set explicitly is left alone. Otherwise the parent fragment wins, and the context is the fallback, which works through a smart cast. One edge case is a host that still implements only the old interface. It will no longer be matched, so pixabayGalleryListener or pixabaySelectTagListener stays null and events are dropped silently rather than failing to compile there. That is worth flagging for anyone embedding the fragment.

The view model is moving from getX and setX methods to Kotlin properties. In onCreateView-side setup this means assigning query, pageSize and showRecent directly. The column-count fallback of 5 in requireArguments().getInt stays, matching the newInstance default as the comment says. In observeLiveData, imageSelection, events and combinedItems become property reads, and so does the removeObservers call in view teardown. The selectImage call currently passes setThumbnail = true as a named argument. I will pass true positionally, probably because the parameter name in the reworked view model no longer matches. I still need to check that the second parameter means the same thing there.

I am deliberately not changing which owner the observers use or which observers are removed on view destruction. This work is a rename and API migration, and mixing lifecycle changes into it would make regressions harder to attribute. The existing comment about activity-scoped observers still describes the code accurately afterwards.

Other files move with this. SelectImageFragment reads viewModelPixabay.query and sets requestData.key as properties, and its ItemLabels import now aliases the string resources. The view model class, the two listener interfaces and any host activities implementing them need a look so that everything agrees. The custom contract file can probably be deleted once nothing imports it.

Tests should pin down several behaviours. A RESULT_OK result with data reaches onAddTagResult. A cancelled result, or a RESULT_OK result with null data, is ignored. When both the parent fragment and the activity implement a listener interface, the parent fragment is chosen, and an explicitly assigned listener is never overwritten. The column-count argument reaches pageSize, and 5 is used when the argument is absent. An image returned through EXTRA_IMAGE_DATA is selected and reported to the event listener under the recent label string.